The async multipart upload hangs forever when any part fails. Parts go out asynchronously, and the method waits until every part's ETag has come back before it completes the upload. A part that fails only logs its error and never adds an ETag, so the wait never ends and the caller never finds out. What I want is for the method to stop waiting as soon as a part fails and to throw the failure to the caller, the same way the synchronous path reports errors. Then callers can retry or abort instead of blocking indefinitely.

Today asyncMultipartUpload submits each part with a callback. onSuccess adds a PartETag to partETags, and asyncTaskCount goes up once per submitted part. After submission, the method loops on partETags.size() < finalChucklength and waits on lock in 500 ms steps. onFailure only logs the client or service exception. A single failed part therefore keeps the list short for good, and the loop spins forever. It never reaches completeMultipartUpload and never throws, even though the method already declares ClientException and ServiceException.

I'll give the callbacks a way to report a failure back to the waiting thread. A one-element Exception array captured by the anonymous callback is the simplest holder that works from inside it. onFailure writes it under lock. It prefers serviceException, then clientException, and if both are null it falls back to a new ClientException naming request.getPartNumber(). So the holder is never left empty after a failure. onFailure also decrements asyncTaskCount, so the counter means "submitted but not yet acknowledged by either callback", and I'll update its comment to match. The wait loop gets a second exit condition, partFailure[0] == null. After the loop I'll check the holder under lock and rethrow as the right type. I'm not trying to cancel the remaining in-flight parts or abort the upload on the server. That is a bigger change, and throwing first already unblocks the caller. I also leave the empty catch around the wait as it is.

Edge cases: the holder is read in the loop condition outside the lock, and it isn't volatile. The wait wakes at least every 500 ms, and the final check is done under lock, so a failure is caught by then at the latest. If several parts fail, the last one to write wins, which is fine. A test should fail one part's callback and assert that the method throws the matching exception type rather than hanging, and that completeMultipartUpload is never called.